Across the activities (W1aSchritt5UpActivity, Startseite, the P and W screens), every button lookup wraps findViewById in an explicit (Button) cast. With current SDK and AppCompat versions these casts are redundant: lint flags them, and they add noise to otherwise identical onCreate code. The lookups should be cleaned up across the app so the code reads uniformly and the warnings go away. Behaviour must not change.

Each onCreate calls setContentView and then assigns Button fields with `(Button) findViewById(...)`. Some files write it with odd spacing, such as `=(Button)findViewById` in P3Activity and `= (Button)findViewById` in W2bActivity. Since findViewById became generic, it infers its return type from the assignment target. So the cast adds nothing, and the fields keep their declared Button type. I'll drop the casts and normalise the spacing while I'm at it. I won't introduce view binding or a helper method, because that would be a structural change rather than a cleanup.

One edge case is that generic inference checks nothing at runtime that the old cast didn't. If an id points to a non-Button view, it still fails with a ClassCastException. The existing comments about a missing id making the setOnClickListener calls throw stay accurate. I'm probably touching every activity with this pattern, including the ones not listed here. I should check the compile SDK and AppCompat versions to be sure the generic signature is available. After the change, a build plus a smoke test that each screen's buttons still navigate should confirm nothing shifted.